The update service test no longer starts the way the browser does. A real first start seeds the database, then asks for the update service, from the splash screen on a first run. The test skips both steps, so its expected contents after the launch sync ignore the seeded online apps. It also stops after the daily round and never checks that a later round applies a list with a newer timestamp. The test should run on top of the finished seeding and a real start request. It should also show that a newer online-app list with a delete removes that app.

Right now the @Before method, forgetUpdateManager, only clears the static instance field of UpdateManager through reflection, so each test gets fresh scheduled updates. It does not wait for the first-run seeding, and nothing asks the application to start the update service. The launch-sync test then builds UpdateService with the intent from nextUpdate. It expects stored() to equal exactly the server's eight lists: "Mail News Bing http://b.example.com/ Maps Video Ad Top Sports 10". The daily round at the same timestamp must leave that string unchanged.

That exact string only holds if nothing was seeded before the sync. On a real first run the seeding runs first, and the start asks for the update service. The server's online app is then added to the seeded apps, while the other lists replace what was stored. So the first value is no longer one fixed string. I plan to capture stored() after the first round. I'll assert that it starts with "Mail " and ends with the rest of the server's data, and then use that captured value for the later checks. Spelling out the seeded entries in this test would tie it to the seed data, which is the concern of FirstRunSeedingTest.

For the setup, I'll rename the method to startUpdates. It calls FirstRunSeedingTest.awaitSeeding() so seeding can't race with the sync, clears the UpdateManager instance, and then calls BrowserApplication.getInstance().startUpdateService(), as the app does at launch. The order matters. The manager has to be cleared before the start, or the start would register against the previous test's manager. The local Application variable in the launch test is unused, so I'll drop it. The comment in UpdateService's onHandleIntent should also describe what the call does now. It registers the receiver for the alarm and network changes once, runs the triggers that have not run yet, and sets the alarm for the next one.

The key edge case is the timestamp rule. The daily round serves the same lists at timestamp 100, so stored() must stay equal to the first value. After that, I'll write onlineapp.json at timestamp 200 with one entry, id 7, named Mail, with operation 1. I'll take the next intent, assert that its action is ACTION_UPDATE_EVERY_ONE_HOUR, and run it. After api.waitForRequests(24), stored() should equal the first value minus its leading "Mail ". That proves a newer list is applied and that operation 1 deletes the app.

The request counts grow in steps of eight per round, which assumes every round fetches all eight lists. UpgradeTest's writeVersion value changes from 900 to 300000 as part of the same work. The reason probably has to do with the app's own version, and that still needs a look.